The auto-translation "delete language pair" dialog still colours its from/to message through the standalone text-styling helper, which other screens are moving away from. The dialog should use the app's shared colouring utility instead, with the message still tinted colorOnSecondary and worded the same.

Right now, DeletePairDialog builds the confirmation message from R.string.pref_auto_translate_from_to_option with both language names. It tints that text with R.color.colorOnSecondary through TextStyling.colorize and assigns the result to builder.a.f. Nearby code is being consolidated into shared helpers: PublicationsFragment, for example, now calls its permission checks through an aliased utils.ErrorMapper. The styling.TextStyling dependency is probably on its way out too, so this dialog has to stop importing it.

The smallest move is to swap the call for app.util.ErrorMapper.changeColor with the same arguments: context, the formatted string and the colour resource id. Before switching, I need to check that changeColor takes a colour resource id rather than a resolved colour int, and that it returns a CharSequence spanning the whole text. Otherwise the tint would silently change. The import swap is the only other edit here. Any remaining TextStyling callers elsewhere still need a look before the class can go. A test should check that the dialog message keeps the from/to wording and carries a colour span matching colorOnSecondary across the full text.